The rod item code is cluttered with redundant casts and needless array wrapping. Null sound-source arguments carry an explicit player cast, the spawned bobber is cast to the general entity type before spawning, and the bundle fullness tooltip wraps its two format arguments in an explicit Object array. None of this changes behaviour, but it makes the code noisier and harder to read. The wanted outcome is cleaner calls with identical sounds, bobber spawning and tooltip text, matching the same cleanup in the bobber entity.

Right now the cast logic plays sounds via world.method_43128 with a null first argument written as (class_1657)null. In one branch it is field_15093 at volume 1.0F, and in the other it is field_14596 at 0.5F. It then spawns the DeluxeFishingBobberEntity through serverWorld.method_8649, casting to class_1297 first. Further down, the tooltip builds the fullness line with method_43469 and new Object[]{i, 64}. The casts and the array are the kind of noise that creeps in, and they add nothing. fishingBobberEntity is declared as class_1536, and the bobber entity extends class_1536, so it already fits where a class_1297 is expected. Probably method_8649 has a single overload, so that cast is pure upcasting. method_43469 takes varargs, so passing i and 64 directly produces the same array.

The one cast I need to think about is the null one. An explicit cast on null is only needed when overloads make the call ambiguous. I'm dropping it on method_43128 on the expectation that only one overload accepts this argument shape, a nullable player followed by coordinates, a sound, a category and two floats. The compiler will catch it if I'm wrong. I'm not using another approach, such as a named local or a helper for the pitch math, because the aim is only less clutter, not restructuring. The pitch expression and the rest of the arguments stay exactly as they are.

The bobber entity gets the same treatment, dropping its class_3414 cast on comp_349() and the now-unused import. There is nothing to test for behaviour. The check is that the project still compiles with no ambiguity errors, and that casting still plays the same sounds, spawns the bobber, and shows the same fullness tooltip.